In the add-friend search screen, typing something that is not a valid number (letters, symbols, or a number too large for a long) and pressing search crashes the app. Instead it should show the usual search hint error and leave the screen usable.

The click handler only checks that the trimmed input is non-empty, then disables the search button, sets its text to the searching message, and calls Long.parseLong(numStr) inside whichever branch is active, people or group. Anything non-numeric, out of range, or even padded with spaces, since the emptiness check trims but the parse does not, throws NumberFormatException on the UI thread. Worse, the button is already disabled at that point, and the comment says only onSuccess re-enables it.

I parse once, before touching the button. On NumberFormatException I show the same search_hint toast and return, so the button stays enabled with its normal text. Both branches then reuse the parsed value rather than each parsing again. A test should check that non-numeric, overflowing and space-padded input produces the toast, does not crash, leaves the button enabled, and runs no search request. It should also check that a valid number still reaches the checked request.